The generated data-binding implementation for the default activity layout declares its include table with a paging-library type and links the included app bar by writing another binding's internal field. The include setup and the nested-binding link should rely only on the data-binding library's own API, so the class stays correct and consistent with the other binding classes.

Right now `sIncludes` is typed as `androidx.paging.AccessorStateHolder`, built with three slots, and used to call `setIncludes`. Why a paging class holds the include table is unclear, and it ties a binding class to an unrelated library. The constructor also sets `appBar.mContainingBinding = this`, which reaches into the nested binding's field instead of going through the parent binding. I plan to switch `sIncludes` to the data-binding include-layouts type, keeping three slots and the `app_bar_normal` include at slot 1 under the root at slot 0. I also plan to call `setContainedBinding(appBar)`, which probably does the same linking plus whatever bookkeeping the library expects. The `appBar != null` guard stays, because slot 1 may be empty.

The same pattern appears in the ID-result, observation-edit and observation-view bindings, so they change together. The observation-edit and observation-view bindings also swap the odd `_UtilKt` text helpers for `TextViewBindingAdapter`. A test should inflate this layout and check that the app bar binding is present. It should also check that the root's tag is cleared and that a rebind of the nested binding reaches through the parent.